The base binder client relies on helper types whose names say something other than what they do. The minimum supported service APK version is read from a class named for error mapping. The pending callbacks are stored as a generic listener-holder type. Please move the client onto the types that carry these roles, so its dependencies read correctly and match the rest of the codebase. Connection and disconnection behaviour must not change.

Right now ServiceClient gets its minimum APK version from ErrorMapper.version and keeps pendingCallbacks as an ArrayList of ListenerHolder<?>. On disconnect it loops over those holders and clears each one under its own lock, so a racing callback sees either the listener or null. Neither name fits. An error mapper has no business owning a version constant. The entries in the list are per-call proxies, not plain listener holders. I plan to read the version from GoogleApiAvailabilityLight.version and to type the list, and the local in the disconnect loop, as CallbackProxy<?>. The other way would be to keep ErrorMapper and add a forwarding field to it. That keeps the wrong dependency in place, so I won't do it.

CallbackProxy needs the same clearing contract as ListenerHolder, and every place that adds to pendingCallbacks has to create CallbackProxy instances. Both of those probably sit in other files and still need a look. GoogleApiAvailabilityLight.version has to hold the value that ErrorMapper.version holds now, or getMinApkVersion will quietly change. A test should pin down that getMinApkVersion returns that same value. It should also check that disconnecting clears every pending proxy and leaves the list handled exactly as it is today.